Reporting a comment from a post's detail screen doesn't work end to end today. A user long-presses a comment, picks the report option from the menu that appears, and sees a "举报成功" confirmation. But the report centre should then show what was reported: the comment author as their nickname followed by their user code in parentheses, and an entry reading "评论违规" with the comment text on the next line. Moderators need to see who wrote the offending comment and what it said. The flow should work, and a test should protect it.

The report tests so far cover reporting a user with a reason and text, and refusing to send a report without a reason. The other path starts on the dynamic detail screen. A long press on a comment's content opens an alert dialog, and the first item reports the comment. I need that path to produce a record the report centre can render: author nickname with usercode, and a "评论违规" line followed by the comment content. The backend stubs probably have no comment-report route yet, or the detail screen never sends the comment's id and author. Both need a look alongside the report centre's list, and those files will likely change with this one.

I'll drive the scenario through the real UI rather than posting straight to the stub backend. The point is that the long-press menu, the request and the report centre all agree. I seed the store's Feed area with one post by Bob that carries one comment, "rude words". I sign in as Ann, navigate to the detail activity with id "1", and long-press the first row's tv_content in rv_comment. Then I click item 0 on the latest AlertDialog and wait for the "举报成功" toast, since the request is asynchronous. After that I route to the report centre.

The test should pin down the exact rendered strings: "Bob(" + usercode + ")" and "评论违规\nrude words". Checking only the toast would pass even if the centre showed the reporter instead of the comment author. Making Bob the post author as well keeps the fixture small. It also means the test can't tell the post author from the comment author, which is a possible edge worth noting. I also update the class comment to mention comment reporting and add imports for shadowOf and ShadowAlertDialog.